The maintenance screen no longer fits the shared activity and session APIs that other screens like the login and main screens now use. It still depends on the old base-activity setup, the old system-bar helper, the old session-active check, the old support-chat entry point, and a coroutine helper. It should build and behave like its siblings again: same look and back behaviour, support chat opens from the button, and coming back retries the user refresh only when a session is valid. Other code also needs a standard way to get an intent that opens this screen.

Right now the activity extends HiltInjectingActivity with no argument, while LoginActivity passes 20 and MainActivity passes 22. So I give it its own value, 23. For the layout it calls setContentViewWithInsets(viewBinding.root, false), and I switch to setSystemBarsStyle with the same arguments. I leave the theme-driven decor background and the back override, which sends the user to the home launcher instead of finishing, as they are. The chat button calls showConversations() on freshChatHelper, but that entry point now needs the host activity. LoginActivity now imports FreshChatHelperImpl, so I cast to it and pass this@MaintenanceActivity.

That cast ties the screen to the concrete helper. If a test or another binding injects a different FreshChatHelper, the button throws ClassCastException. I need to check what Hilt actually provides here and what test doubles exist.

In onRestart the refresh is guarded by userSession.isSessionActive. I move it to the hasValidSession extension from the session package, so this screen uses the same validity rule as elsewhere. launchSafely goes away, and I use lifecycleScope.launch instead. The updateUser call is already inside a try that handles failures, HttpError probably among them. Still, I have to make sure nothing outside that try can throw, or it would now escape the scope. The empty companion object gets a factory that returns an Intent for this activity, so callers stop building it by hand.

Tests should cover these cases: a restart with no valid session does not call updateUser; a restart with a valid session calls it once; a failing refresh does not crash the screen; the factory's intent points at MaintenanceActivity.